In the statistics report's CSV export, the highest and lowest net worth rows both carry the "current net worth" label. Someone reading the file can't tell the three rows apart. Each row should be labelled with what it actually holds: highest or lowest net worth.

ReportExporterCSV builds the statistics section one row at a time. Each row is a new lineValuesArray: a label taken from the resources, then the date, then the rest. The row that uses stat.getHigestNetWorthDate() and the row that uses stat.getLowestNetWorthDate() both get their label from R.string.LBL_REPORT_STAT_NETWORTH_CURRENT. That looks like a copy-paste slip from the current net worth row above them. The values are correct; only the first column is wrong. The fix is to point those two rows at LBL_REPORT_STAT_NETWORTH_HIGHEST and LBL_REPORT_STAT_NETWORTH_LOWEST instead. I still need to confirm those resources exist, and that they are translated in every locale, so the build doesn't break.

The other exporters, such as the PDF one, probably build the same statistics section. They deserve a quick look for the same mistake. For a test, I'd generate the statistics report from the reports screen and export it to CSV. The test should assert that the file contains both "Highest net worth" and "Lowest net worth". That pins the labels, not just the row count.